When an offline inspection is uploaded and the service completes it but then refuses its commit, or a workflow signature upload fails, the app still deletes the local inspection. The inspection's data is then lost on the device and never gets committed. The local rows should stay in place so the inspection is sent and committed again on the next upload.

Today the upload path in InspectionSyncHelper keeps a project only when changed tasks are still stored, meaning getTaskCount is non-zero. When that count is zero, deleteProject runs even if the listener has just been handed the upload-failed text from a failed commit or signature upload. The failed-signature branch also calls deleteProject directly before reporting failedMessage. A refused commit therefore wipes local rows that were never committed.

My fix is to resolve the upload-failed text the same way the uploading message is resolved: take the translated "SC012_lbl_UploadFailed" and fall back to the string resource. Both deletion checks then also require that the response is not that text. I also drop the unconditional delete in the signature-failure branch and note that rows are kept in the commit-failure branch. Matching on the message is a weak signal, but it is already what the listener receives, and I would probably need a broader refactor to thread a status flag through. The test registers an InspectionCompleted reply that approves and a CommitInspectionResult that answers "false". It waits for the commit call, idles a bit more so any late delete can run, and asserts that getInspectionDetails for the local id is still non-null.